The bottle details screen does not compile. It still reaches its toolbar's back button and title through the old names `toolbar_bt_left` and `toolbar_tv_title`, and the swipeable list's listener through `touchListener`. It should use the toolbar and swipe-listener names the other screens use now, so the app builds and the screen keeps its back icon, title and delete flow.

In `setupToolbar`, `BottleDetailActivity` hides `btnBarRight` but sets the back icon and title through `toolbar_bt_left` and `toolbar_tv_title`. Other screens are moving to one set of names for the toolbar: `AddSellItemActivity`, `FormListActivity`, `TagStaffActivity` and `TimelinePdfViewActivity` now use `btnBarLeft`, `btnBarRight` and `txtBarTitle` or `tvBarTitle`. So I switch this screen to `btnBarLeft` and `txtBarTitle`, which matches its nearest sibling `AddSellItemActivity`. I'm not adding another alias for the old names. Where these properties are declared for activities still needs a check, since the `BaseFragment` hunk only covers fragments.

The delete dialog's confirm handler calls `report_details_recycler_view.touchListener.closeOpenedItems()`. `UpcomingDaysActivity` now uses `swipeTouchListener` for the same call, so I rename it here too and leave the rest of the handler alone. That includes the `ReportEntity` cast and the row being removed locally before the request, which the comment describes. The main check is that the project compiles. A test should confirm that the back icon and the bottle-details title appear, and that confirming a delete closes the swiped row.